The continuation classes, such as PlaybackContinuation, reach the coroutine suspension marker through the unclear helper object d80. They should use the standard Kotlin marker directly instead. This marker is what a suspending call returns to mean "not done yet", and comparisons against it decide whether a state machine returns or keeps going. Anyone reading or changing these bodies needs that marker to be unambiguous and the same one everywhere.

Every mode body in PlaybackContinuation's resume method starts the same way. It stores d80.COROUTINE_SUSPENDED in a local called suspended, then compares the result of each inner suspending call against it, returning early when they match. The same pattern appears in CollectToListContinuation and TimeoutRunContinuation. This happens in mode 0 (image load into ai), mode 1 (the MainViewModel SourceMode switch), mode 2 (the KeyedCoroutineScope wait), and the HookedTask body. The name d80 says nothing about what the value is. If it is meant to be the real coroutine suspension marker, the code should say so. It is probably an alias, but that needs a check. If it were ever a different object, the identity comparisons would silently fail to detect suspension and the state machines would treat a pending call as finished.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in place of d80.COROUTINE_SUSPENDED at each of the four sites. I'll keep the local suspended variables and all the step and label logic as they are, so control flow does not change. I could rename things more broadly, but a minimal substitution keeps the change easy to review. I still need to check the other continuation files for remaining d80 uses, and whether d80 can then be removed. A test should drive each mode through a call that really suspends. It should assert that the body returns the standard marker and that resuming later continues from the saved label.